The game-list parsing in JsonParseJingXuanUtils is padded out: each field is read from the JSON into a throwaway local variable and then copied onto the bean on the next line. That doubles the code and makes it harder to see which JSON key fills which bean field. Tidy it up without changing what gets parsed.

Inside the try block of parseGameList, each value follows the same two steps. The code calls jso.getString (or getJSONObject(...).getString for game_image.url and created_by.nickname), stores the result in a local such as game_id or img_url, and then assigns that local to the bean. None of the locals is used again, so they only add noise. They also hide the key-to-field mapping, which already needs a comment because "rate" fills zan_num and "rate_user_count" fills xiaoxi_num.

I'll assign each call result straight to its bean field and keep the existing comments. Behaviour must not change. The calls still run in the same order inside the same try, so a missing key still throws at the same point. As the comment before the try says, that drops the whole entry, not just that field. The Log.d of bean.toString() stays as it is. No other code depends on these locals. A parsing test should check that every bean field gets the value of its JSON key, including the two mismatched names and the nested url and nickname, and that an entry missing one key is still dropped.